The onComponent validation in IsTextBoxTypeNormalImpl has its allValuesFrom TextBox check backwards. Values that resolve to a TextBox are rejected, and values that do not are accepted. A correct text-box reference should validate, and a non-TextBox component should be reported as an AllValuesFromViolation.

In both the validity method and the reasons method, each onComponent value is looked up in the space under R2bHelper.C_AZC_TEXT_BOX. Right now result is set to false when that lookup is an instanceof TextBox. That reads the allValuesFrom restriction as "none may be a TextBox" when it means "all must be". The fix is to negate the instanceof test in both loops. I keep the early break and the single-violation behaviour, so at most one violation is raised, at the first non-TextBox. In the validity check the TextBox pass still runs only after every value has resolved to a Component. In the reasons method it runs regardless, so one call can report both a range reason and this one. The same inverted test probably appears in the sibling IsTabbable, SetTabbable, SetTextRows, GetTextRows and SetTextBoxType* implementations, and those need the same fix along with their comments.

Tests should check three cases. A TextBox value must be valid with no AllValuesFromViolation. A Component that is not a TextBox must be invalid and yield exactly one violation. An empty value set must stay valid.